The date variable names in the cancellation checks do not match their values. In the sender list adapter, the value one day ahead of now is named `currentDateTimeString`. Elsewhere, the current time is named `tomorrow`. Readers have to work out each time which moment is really being compared. The names should say what the values hold.

In the sender list adapter, the cancellation check takes `Calendar.getInstance()` and adds one day with `c.add(Calendar.DAY_OF_YEAR, 1)`. It stores the result in a `Date` called `currentDateTimeString`. That name is wrong twice: the value is not the current time, and it is not a string. It is then formatted with "yyyy-MM-dd HH:mm:ss" into `actual_current_date`. I am renaming the variable to `tomorrow` to match the one-day offset the comments describe. The related activities have the opposite mismatch. They add zero days, so their `tomorrow` is really `today`, and those are renamed too. In ClientRequestResponseActivity, `dayDifference1` becomes `differenceDates`.

I am only renaming. The adapter still compares against tomorrow's time at second precision, and the ActCanceldays sign handling stays as it is. No behaviour changes, so no new test is needed. Any existing cancellation-window checks should still pass, and the project needs to compile with no stale references to the old names.